Tags from the parcel-tracking (suivi) screens never reach AT Internet, because only the shipment tag repository gets the tracker at startup. Both repositories should be wired when the app starts, so suivi events are sent like shipment events.

Today initPianoAnalytics initialises the ATInternetManager main tracker and then hands it only to ShipmentTagRepository through setAtInternetTracker. SuiviTagRepository's tracker is never assigned, so it stays null after startup. ShipmentTagRepository's own comment says its tag calls throw IllegalArgumentException while the tracker is null. SuiviTagRepository probably behaves the same way, which would mean suivi tags either fail or never go out, but I still need to check its null handling. Either way, I assign ATInternetManager to SuiviTagRepository.atInternetTracker in the same method.

The assignment has to come after initializeMainTracker, just as the shipment wiring does. ShipmentTagRepository's field is becoming private behind setAtInternetTracker, and the existing call here already uses that setter, so it keeps compiling. For the suivi repository I write to its public property directly. If that property is later made private too, this line will need the same kind of setter.

Being wired does not mean events are sent, because ATInternetManager still checks its own isActive flag. A test should confirm two things: that after initPianoAnalytics the suivi repository's tracker is ATInternetManager, and that a suivi tag call reaches the tracker instead of failing on null.